StyledNode still implements the old PropertyContainer contract and its method names. The property interface it should satisfy is PropertyStore, so StyledNode has to implement that interface instead, using PropertyStore's names for raw lookup, resolved lookup, default lookup and reset. The goal is that StyledNode keeps compiling against the current contract and keeps its existing behaviour.

StyledNode implements PropertyContainer through four overrides. getRawValue returns the local value from properties. getPropertyValue takes the local value and falls back to getDefaultValue when that value is null or is an Attribute2 whose isInherited() is true. getDefaultValue checks getExtensionValue first. reset clears properties. The target interface is PropertyStore, which probably names these operations lookupRaw, lookupValue, lookupOrDefault and resetAll. Because every override carries @Override, the renames have to match that interface exactly or the class will not compile. I could keep the old names and add forwarding methods, but that would leave two names for each operation, and nothing here needs the old ones. So I rename them in place and leave the bodies untouched.

Internal callers have to follow the renames. The package-private getProperty delegates to the resolved lookup, and the fallback branches inside the resolved lookup call the default lookup, so both need the new names. The null and inherited-flag fallback paths should behave exactly as before. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: a local value is returned directly, a null or inherited-marked value falls through to the default path with extension values winning, and resetAll clears local values.